The ad helper classes spell out long fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.AdLoader.Builder, com.google.android.gms.ads.formats.UnifiedNativeAd and com.google.android.gms.ads.AdRequest.Builder. These names sit next to imported Facebook Audience Network types, so method signatures, the ad loader setup and the listener code are hard to scan and review. I want the native-ad helper and the related ad and adapter classes to read cleanly with short type names where no name collides. Ad loading, binding and callback behaviour must stay exactly the same.

Today NativeAdHelper already imports some Google types: MediaView and UnifiedNativeAdView from com.google.android.gms.ads.formats. Most of the other Google types are still written out in full at the point of use. Both populateUnifiedNativeAdView and bindUnifiedNativeAd take a com.google.android.gms.ads.formats.UnifiedNativeAd. The video controller and its VideoLifecycleCallbacks are fully qualified. So is the whole loadAdMobNativeAd chain: the AdLoader.Builder, the VideoOptions builder with setStartMuted(true), the NativeAdOptions builder, the AdListener with its onAdFailedToLoad override, and the AdRequest.Builder passed to loadAd. None of this affects behaviour. It only makes the code noisy and unevenly styled, with some Google types imported and others not.

The probable reason for the inline names is worry about clashes with the Facebook SDK. The file imports com.facebook.ads.NativeAd, AdError, NativeAdListener and NativeAdView, and those names look a lot like Google's. Only a simple-name clash actually forces qualification, though. Google's UnifiedNativeAd, AdLoader, AdRequest, AdListener, VideoController, VideoOptions and NativeAdOptions don't share a simple name with any Facebook type imported in the visible import lines. Before relying on that, I still need to check the import lines above the ones I'm editing for another AdListener or VideoController. Java would reject two single-type imports of different types with the same simple name, so the compiler settles the question either way.

My approach is to add single-type imports for those seven classes and replace every fully qualified use with the short name. The anonymous VideoController.VideoLifecycleCallbacks subclass, which only calls super.onVideoEnd(), stays as it is. Only its type reference gets shorter. I'm not switching to a wildcard import of com.google.android.gms.ads. That would pull in Google's InterstitialAd and other names, and would make ambiguity errors more likely next to the Facebook imports. Explicit imports keep the file's existing style, and each reference stays traceable.

The same cleanup applies across the ad code. In VideoAdapter I import UnifiedNativeAd and VideoController, plus Gson and TypeToken for the downloaded-ID list, PRDownloader and its listener types, and the Glide classes. The instanceof check that picks VIEW_TYPE_UNIFIED_AD before VIEW_TYPE_FB_NATIVE_AD keeps its order. In AdFlowManager, InterstitialAd, RewardedVideoAd, AdRequest, AdListener and MobileAds can all be imported, because that class doesn't bring in Facebook's InterstitialAd. AdManager is different. It imports com.facebook.ads.InterstitialAd, so the Google interstitial has to stay fully qualified there. Only AdRequest and AdListener get shortened in that class. That case is the edge I have to respect: wherever both SDKs' types of the same simple name share a file, one of them stays qualified.

Nothing else about behaviour should change. The ad unit keys read from Preferences, the test device IDs added to the request builders, and the listener bodies stay the same. The same goes for the visibility handling in the load callback and the Gson read/write format of KEY_DOWNLOADED_IDS, which the adapter comment says must match.

The real check is that the project compiles cleanly: no ambiguous-name errors and no unused or duplicate imports. Since this is a rename of references only, a unit test has nothing new to pin down. A useful smoke check is that a native ad still loads and binds through loadAdMobNativeAd and bindUnifiedNativeAd, that the failure path still hides the placeholder, and that the adapter still picks the unified ad view type for items carrying a UnifiedNativeAd.